In the device catalog search screen, the "not listed" entry never shows up once the list is rebuilt. Resetting to all brands, opening a brand's rackets, or running either search filter shows only the matching brands or rackets. A user who can't find their racket has no way to say so, and after a search with no matches the list is simply empty. The list should always end with the "not listed" option, whatever view or filter is active, so users can still move forward when their model is missing from the catalog.

The adapter already has a NOT_LISTED_TYPE view type and imports CatalogNotListedViewModel, so the rendering side exists. The problem is in the methods that rebuild viewModels. Each one clears the list and then adds either brandViewModelList, racketViewModelList (after populateRacketOrderedList on the selected brand's models), or a filteredModelList, and then calls notifyDataSetChanged. None of them puts a not-listed item back afterwards. So after any reset, brand selection or filter, that row is gone.

My fix is to append a not-listed model at the end of every rebuild, right before notifyDataSetChanged. It carries no per-item data, so I'll build one through CatalogNotListedViewModelBuilder and keep it in a static final NOT_LISTED constant rather than making a new one on every rebuild. I could instead change getItemCount and getItemViewType to treat the last position as a virtual row. That would mean adjusting every position-based lookup and adding off-by-one risk, while putting a real item in viewModels lets the existing view-type dispatch handle it unchanged. I still need to check that getItemViewType maps CatalogNotListedViewModel to NOT_LISTED_TYPE, and that the not-listed view holder's click goes to the listener correctly.

Edge cases: when a filter matches nothing, the list becomes just the not-listed row, which is what we want. Sharing a single instance across rebuilds is only fine if the model is immutable; a builder-produced value type probably is. Any code that counts the rackets or brands shown through getItemCount will now be off by one and should be checked. Tests should confirm that after each of the four rebuild paths the last item is the not-listed model, that it appears exactly once, and that an empty filter result gives a count of one.